Several screens set presenter and ActionButton state through explicit Java-style setter calls such as setLifecycle, setRefresh, setText and setTypeface. In Kotlin these read as noise and stand out against idiomatic property access. The call sites should use property assignment instead, with no change in behaviour, so the codebase reads consistently and lint stops flagging them.

Today StartScreen calls presenter.setLifecycle(lifecycle) before init, presenter.setRefresh(true) inside the deferred block before finish, and setText(R.string.start) on the ActionButton in updateAllText. The sibling screens follow the same pattern: ErrorScreen sets the close label, ConsentScreen sets the refresh flag, UploadingScreen sets the lifecycle, and the font helper sets the ActionButton typeface. I want each of these as a plain property assignment: presenter.lifecycle = lifecycle, presenter.refresh = true, the button's text = R.string.start, and typeface = typeface.

This only compiles if the presenters expose lifecycle and refresh as mutable properties. ActionButton also has to expose writable text and typeface properties, and text must take a string resource id. I still need to check those declarations, and also any setters that might do more than assign. Ordering stays as it is: the lifecycle is assigned before init and before setContentView, and refresh is set before finish. There is no new logic here. A smoke test should confirm that the start screen still shows its label, that a language refresh still restarts in place, and that fonts still reach ActionButton.